In the debug panel, the "开启全局Log开关" (global log) switch turns logging on or off, but the row keeps the state it had when it was created. When the row is shown again it shows the old state, not the real one. The switch should follow the toggle.

ShowGlobalLogItem reads its initial isSwitchBtnOn from AppUtils.isGlobalLogOn() in the constructor. Its setSwitchBtnClickListener only calls AppUtils.globalLogSwitch(z). The item's own field never changes, so anything that later reads isSwitchBtnOn gets the stale constructor value. The existing comment even says toggling does not refresh the row. That likely happens when the adapter rebinds the row after scrolling or a refresh. The fix is to set isSwitchBtnOn = z right after flipping the global flag, and to update the comment to match.

I could instead re-read AppUtils.isGlobalLogOn() wherever the adapter binds. That would mean changing how the adapter uses the base item, and mirroring the value the user just chose is simpler and stays inside this item. Other switch items probably have the same gap and are worth a look. A test should toggle on and off, then check that isSwitchBtnOn matches z each time and agrees with AppUtils.isGlobalLogOn().